In the master list screen, the helper that loads a page of masters takes a parameter named `pages`. It holds one page number as a string, not several pages. It also sits right beside the `page` field, so the two are easy to confuse when reading the rollback logic. Please rename the parameter so it clearly means the page being requested. Behaviour must not change.

Right now `requestMaster(final String pages)` puts `pages` into the params map under "page". The listener it installs on `connManager` captures that value. It is read again in two places. When a load-more returns an empty master list, `page` is reset to `Integer.parseInt(pages) - 1`. When a request ends without `answered` being set, `page` is reset the same way after `loadMoreComplete()`. The plural name suggests a count or a collection. The nearly identical `page` field is the running counter, and the rollback logic depends on telling those two apart. A reader can easily mix up which one is the value sent and which one is being changed.

I'm renaming the parameter to `requestPage` because it says it is the page this specific request asked for. That is exactly why the anonymous listener captures it. I'm keeping it a `final String`, since the map is `Map<String, String>` and callers pass `String.valueOf(page)`. Converting it to an int would be a separate change. Every use has to follow the rename: the map put, both rollbacks, and the comment that says responses are handled with the latest request's parameter and json. Nothing else should change. A quick check that loading an empty page and loading a page that never answers both still reset `page` to the requested page minus one is enough.